Two tests in PortfolioJobsTest check the same behaviour on different screens: with the clock set behind UTC, picking a Saturday must show the transaction-date error, and picking a trading Monday must clear it. One test covers adding a position and the other covers closing one. Both spell out the same five-step sequence word for word. The wanted result is for that check to be written once and reused by both tests, so the two cannot drift apart and later date-field tests can reuse the same check.

Both the add-position test and the close-position test run the same sequence at the end. They get tradingMonday(), pick the Saturday of that week through pickDate, wait for transactionDateError to become VISIBLE, pick the Monday, and wait for the error to become GONE. The only difference is the fragment passed in, AddPositionFragment in one test and ClosePositionFragment in the other. Each test keeps its own setup: the portfolio and symbol for adding, the row delete click and the wait for a filled date field for closing. Each also keeps its try/finally that restores the default TimeZone.

I will pull the sequence into a private static helper, refusesASaturdayThenTakesAMonday, that takes the MainActivity and a Fragment. A plain Fragment parameter is enough, because pickDate and view are already called with both fragment types. They probably accept Fragment, but I should check their signatures before relying on it. I am not moving the time-zone handling or the screen setup into the helper. Those parts differ between the tests, and hiding them would make each test harder to read.

Behaviour should stay the same. The same waits run in the same order, and the Saturday still comes from monday.with(DayOfWeek.SATURDAY), so it is the Saturday of the same week. The helper name and its one-line doc comment state what is being checked: the error appears for the Saturday and clears for the trading Monday. Nothing else needs changing. Running the two tests should confirm they still pass on both screens with the zone shifted behind UTC.